While aiming an attack, skill or item, players cannot see which fighters the choice will reach. The fighters the action will reach should carry a marker while the player aims, and it should vanish on cancel or confirm. A single target shows one mark, an all-enemies skill marks every enemy.

Fighter.draw paints the body and then, each with its own sprite stepping one frame, the hit effect, the damage tip and the debuff mark, which sits at sprite.y - 50. Fighter already has a selected flag. The gap is that nothing is drawn from it, so the aimed-at fighters look exactly like the others. I'll add a last block that, when selected is true, takes the shared helmPanel from BattleScreen.current, puts it at the fighter's x and 50 above him, draws it with the scroll offsets and steps its frame. That follows the same pattern as statusSprite. Because one Panel is shared, every selected fighter moves and draws it in turn. That works as long as each draw is immediate, but it also steps the animation once per marked fighter each frame. That is probably acceptable.

Which fighters carry selected, and clearing it on cancel or confirm, is the targeting code's job, and I still need to check it. A test should read the back buffer just above each fighter while aiming. It should check that one wolf is marked for an attack and the mark moves with DOWN, that both wolves are marked for an all-enemies skill, that exactly one hero is marked for a single-ally heal, and that no mark remains after cancel or after the choice.